The button-building code in the tagged compose renderer reads a default content-padding value from the button defaults holder and stores it in a local that is never used. The button already gets its own explicit padding, so this dead read should be cleaned out. Rendering must stay exactly as it is.

In TaggedComposeLambda, right after building the rounded shape, the code assigns ButtonDefaultsHolder.contentPadding to a local named defaultPadding. Nothing reads it afterwards. The button takes buttonPadding, a new Insets of 12, 6, 12, 6, and colors from ButtonDefaultsHolder.colors. The local is leftover noise that suggests a default padding is in play when it is not. OrderScreenRenderer has the same pattern: ButtonDefaults.contentPadding is read into a local that nothing uses. I am cleaning up both together.

Dropping the local is the whole fix. I could pass defaultPadding where buttonPadding goes, but that would change the layout, and only the dead code should go. The one thing to check is whether reading contentPadding has a side effect, such as a static initializer. It is probably a plain field read, though I'll confirm that ButtonDefaultsHolder still gets initialized through the colors call anyway. A test or screenshot should confirm the button's padding, shape, colors and test tag render unchanged.